The one-second click debounce on views is read and written through a pair of accessor functions, getLastClickTime and setLastClickTime. Call sites use two different forms, receiver-style on the view or a plain call with the view passed in, and every file has to import both. I want the last-click timestamp exposed as a single readable and writable property on a view, and every debounce site moved to it. The point is to make those sites read naturally and consistently, with no change to the debounce behaviour.

Today each guarded click handler reads the stored time with getLastClickTime() and compares the difference to 1000 ms, or to time in the article reload listener. The check passes when the gap is strictly greater or the view is Checkable. The handler then stores the new time with setLastClickTime and runs its action. In the one-key login config there are two such handlers: the one posting 0 when the agreement is not accepted, and the WeChat one posting 1. Other places follow the same pattern: the bottom dialog config, the video selector, several item binders and the article reload listener. That last one calls the functions with the view as an argument rather than as a receiver. The getter/setter pair is really one piece of state split across two names, which is why every file imports both.

I'll give View an extension property lastClickTime in the fw.ex package, probably backed by whatever storage the current functions use, such as a view tag. That way semantics stay identical. The old functions are then no longer needed by these callers. Every caller becomes `x.lastClickTime` for reads and `x.lastClickTime = now` for writes, with one import. The comparisons, the `> 1000` bound, the Checkable exemption and the rule of recording only on accepted clicks all stay exactly as they are. A test should pin that down: a click 800 ms after an accepted one is ignored, one 1100 ms after passes, a view with no stored time passes, and Checkable views always pass.